In CategoryList, the listener attached to each category row's checkbox has the generic name MyOnClickListener. That name says nothing about its job of keeping the checked-category state in sync with that row. It should get a name that describes its purpose, with behaviour unchanged, so the activity is easier to read and maintain.

The inner class MyOnClickListener holds a row's id and category name. Its comment says it keeps mCategoryCheckedID in step with that row's checkbox. It is built once per category inside the loop over cursorCategories, where the id is read from the "_id" column, and then set on the checkbox. The generic name hides that role, which is the only reason for this work. I'm renaming it to CategoryCheckListener. That matches both the comment and what the class does. The fields, the constructor arguments and the onClick logic stay as they are.

Two places in this file need to change: the class declaration with its constructor, and the instantiation inside the category loop. The class is public, so I should probably search the project for any other reference to CategoryList.MyOnClickListener before calling this done. This is a pure rename, so there is no new behaviour for a test to pin down. The goal is that the code compiles and ticking a checkbox still updates the checked-category state exactly as it did before.